When a shop's option name has no exact match, the fallback matching in the Dome order product setting connection can pick the wrong entry. An empty option name matches the first entry, and so can the unpriced "옵션선택" header. Orders should map only to real priced options, and unmatched orders should be queued for removal.

Right now `index` comes from two passes over `optionList`. The exact pass starts at 1 and compares the text before "+" with `shopOption`. The fallback pass starts at 0 and takes the first entry that contains `shopOption`. `String.contains("")` is always true, so an empty `shopOption` from `TrimAndSetOptionNamesByShoppingMall` makes the fallback return 0. A non-empty text can also land on the "옵션선택" header. In every such case the order keeps a bogus index instead of getting -1 and being queued for removal.

I'll keep the fallback, since partial matching is still wanted, but tighten its filter. An empty `shopOption` matches nothing, and a candidate entry has to contain "+". That skips the header without changing the range to start at 1, and it keeps later code from working on entries that have no price. I'll also update the comment. Tests should check three cases: an empty shop option gives -1, a header-only match gives -1, and a partial match on a priced entry still returns its index.